Several hand-written ViewBinding classes, including the one for the open-app share "search members" screen, look up their child views through project-local finder helpers (viewutil.ViewFinder.find in this module, views.ViewFinder elsewhere). These helpers duplicate what the AndroidX view binding library already offers. Having more than one lookup path makes the bindings inconsistent, and it keeps small utilities alive that nothing else needs. All bindings, including this one, should resolve their views through the standard AndroidX view binding lookup. Each binding should keep finding the same views and fail the same way when one is missing.

This binding's static bind method looks up eight child views: btnReload, ivErrorIcon, llFailedView, llLoadingView, membersRecyclerView, tvSubTitle, tvTitle and userSearchBar. Each lookup goes through viewutil.ViewFinder.find(rootView, id) and is cast to its concrete type: Button, ImageView, LinearLayout, FrameLayout, TextView, or the project's SelectMembersRecyclerView and SearchMembersInputView. A null result breaks out of the labeled missingId block, and the code after that block (probably) turns the last id into the usual missing-view error. The structure is sound. The only thing I want to change is where the lookup comes from.

The reason for the change is consistency. Sibling bindings such as OpenAppShareConfirmDialogBinding use the same viewutil helper. QuateZoSummaryBinding and PersonalMeetingSettingViewBinding use a different views.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already has the contract these bindings expect: it returns the matching child or null. Moving every binding onto it gives one lookup path. It also removes any reason to keep the local finders once nothing calls them. Whether those finders have other callers still needs a look before anyone deletes them.

I could add an import for ViewBindings and use the short name, as the sdk bindings do. This file, however, already writes fully qualified names everywhere, for R ids and for the custom widget types. So I will write androidx.viewbinding.ViewBindings.findChildViewById inline and keep the file's style. That also avoids touching the import block. The casts, the id assignments, the null checks and the break statements stay exactly as they are, and only the called method changes. The two multi-line lookups, for membersRecyclerView and userSearchBar, keep their wrapping.

One edge case concerns semantics. I assume the old viewutil finder behaved like a direct findViewById under the root, returning null when the id is absent. If it searched differently, for example only immediate children or with some fallback, then the AndroidX version could resolve a different view or none at all. I should confirm this before relying on the swap. The casts behave as before: a layout that uses a different class for one of these ids still throws ClassCastException. The module also needs the androidx viewbinding artifact on its classpath, which is probably already the case since the class implements ViewBinding. The same swap has to be made in the confirm-dialog binding, the summary binding, the personal meeting settings binding, and any other bindings that still use either finder.

A test should inflate the layout behind this binding and call bind. It should check that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the ids, such as tvSubTitle, and confirm that it still fails with a message naming that missing view. That pins down that the lookup change altered neither which views are found nor how failure is reported.